The fragments use short, unclear method names such as K0, X0 and O() to create their views, react once the view exists and reach the child fragment manager. This makes them hard to read and maintain. They should use the framework's standard Fragment lifecycle and accessor names instead.

Today BaseFragment overrides onCreateView and onViewCreated and forwards them to K0 and X0. NotesHostFragment overrides those short hooks. Its showNotes swaps in a NotesFragment through O(), which BaseFragment's doc comment describes as the child fragment manager. That indirection is the whole problem: every screen speaks a private vocabulary that a reader has to translate. Because BaseFragment is dropping its forwarding onCreateView and onViewCreated overrides, NotesHostFragment has to override onCreateView and onViewCreated itself. If it doesn't, its layout and its initial showNotes("") call won't run. O() becomes getChildFragmentManager().

I'll keep the behaviour otherwise as it is. The layout code, the savedInstanceState == null guard and the replace into R.id.notes_container all stay. The same rename is needed in the other subclasses, such as TabHostFragment and TestSeriesFragment2, along with renames like i1 to setArguments and c1 to requireActivity. A test should confirm that the notes list appears on first creation and is not replaced again after a state restore.